FitSizeCalculator centers the resized view by setting the layout gravity to the bare number 17 in two places. Only one of them has a comment saying it means centered, so a reader has to know Android's constant values to follow the code. The centering should be written in a self-explanatory way, with no change in behavior.

In both sizing paths of FitSizeCalculator, after computing iWidth and iHeight, the code writes them into the FrameLayout.LayoutParams and sets params.gravity = 17 before calling setLayoutParams. The first path carries a comment saying 17 is Gravity.CENTER; the second has nothing. The numeric literal works, but it is opaque and easy to mistype. I could add the comment to the second site as well, but comments can drift from the code. Referencing Gravity.CENTER directly makes the code say what it means and lets the compiler check it.

So I import android.view.Gravity, replace both literals with Gravity.CENTER, and drop the now-redundant comment. Gravity.CENTER is a compile-time constant equal to 17, so the bytecode and layout behavior stay identical, and no callers need to change. Existing tests, if any, should still pass. At most, a check that the applied params carry Gravity.CENTER after sizing would confirm the views stay centered.